The set-list button's "open" action is wired through callbacks named `onBlockDelete`, `setOnBlockDelete` and `onLongTextClick`, so it reads as a delete or long-press handler. That misleads anyone touching the fragment or adapter. Callers and holders should use names that say what each action does.

In the fragment, `setOnBlockDelete` is hooked to `presenter.openSetList`, and `setOnBlockAction` is hooked to `presenter.downloadSetList`. In the adapter these land in `BlockDetailsViewHolder` as `onLongTextClick` and `onTextClick`. The holder calls `onTextClick` from the set-list button when the state is ABSENT and `onLongTextClick` when it is EXIST. Neither is a long press or a delete, and the names describe neither the gesture nor the action. So this is a naming fix only. The behaviour is correct, and I leave the wiring alone.

I rename the adapter field and setter to `onBlockOpen` and `setOnBlockOpen`. The holder properties become `onDownloadSetListClick` and `onOpenSetListClick`, and I update the state comment and the KDoc on the two handler objects. The objects `NoOpDeleteHandler` and `ResetDeleteHandler` keep their names here. `setOnBlockAction` stays as it is. The fragment needs just the two setter calls updated. Any other callers of `setOnBlockDelete` probably need a look too. A test should check that an EXIST-state click reaches the open callback and an ABSENT-state click reaches download.